The encodeState and decodeState methods across the device classes each name their transport stream parameter differently. EnclosureDeviceX uses cmOut and cmIn. Its sibling classes use fPropertyKey, cdts and message. fPropertyKey is especially misleading for an output or input stream. Because these two methods define the wire layout and must mirror each other field for field, comparing them across classes should be easy. I want the stream parameter named the same way everywhere, and I want nothing else about encoding or decoding to change: not the wire format, the field order or the behaviour.

Today EnclosureDeviceX.encodeState takes a TransportOutputStream named cmOut. It writes coordinationState as a short first, then the fields grouped by declaring type: NamedObject, ManagedSystemElement, LogicalElement, Device and EnclosureDevice. decodeState takes a TransportInputStream named cmIn and reads the same sequence back. Strings, references and collections come back through decodeObject with a cast. The javadoc and inline comments already stress that the two methods must stay in lockstep, or every later field is read at the wrong position.

The problem is naming, not logic. Each class in this family picked its own parameter name. Here it is cmOut/cmIn. PowerSupplyX uses fPropertyKey for both directions, which suggests a map key rather than a stream. StorageUnitX uses cdts and HardDiskUnitX uses message. Someone checking that an encode/decode pair lines up, or diffing the pattern across device classes, has to re-map the receiver name each time. A single neutral name, stream, works for both the input and output side and reads naturally at every call site.

I could keep direction-specific names such as out and in. But the other classes already have to change too, and one shared name is the simplest convention to apply uniformly. The parameter type already carries the direction. I don't touch the field list, the grouping comments or the javadoc, because their content stays accurate. The grouping comments inside these methods don't mention the parameter name. I leave the this. qualifiers on fields as they are in this class. They don't match the unqualified style in StorageUnitX, but unifying that is a separate concern.

In terms of edge cases, a rename inside a method body is only safe if the new name doesn't shadow something the body uses. Nothing in either method refers to a field or local called stream, and each body only calls methods on the parameter and assigns fields, so the meaning is unchanged. Parameter names aren't part of the Java method signature, so overriding and overridden methods are unaffected. The nearby comments refer to encodeState, decodeState, encodeCollection and decodeObject, not to cmOut or cmIn, so they stay correct. I still need to check whether javadoc elsewhere in the file, outside these two methods, mentions cmOut or cmIn by name.

The same rename has to happen in the other X classes: PowerSupplyX, StorageUnitX, HardDiskUnitX, and probably further device classes that follow the same generated-style pattern. Every use inside each method body must be renamed consistently. A missed occurrence would fail to compile rather than misbehave silently, which makes the sweep low-risk. Comments that describe the order, such as coordinationState going first as a short, stay as they are.

No behaviour changes, so a test should pin down that nothing moved. It should encode an EnclosureDeviceX with distinct values in every field: name, description, caption, installed, the references, the three IdentitySet collections, availability, inUse, connection, deviceSlot, enclosureSubsystem, deviceId and coordinationState. It should then decode that output into a fresh instance and assert each field round-trips. A byte-level comparison against output captured before the rename would show that the wire layout is identical. A similar round-trip test for each sibling class would guard the same property there.